On the talent resume's education edit screen, tapping the save button in the header twice in quick succession, before the first save gets a reply, adds the same school to the resume twice. The bottom save button on the work-experience edit screen has the same double-submit problem. A second tap while a save is still in flight should be ignored: the school should be saved exactly once and the screen should still close afterwards. This needs a regression test so duplicate entries don't come back.

In the education fragment there is a `clickSave` guard. `save()` checks it, but nothing ever sets it to false, so the check always passes. The header button's `actOnRightText` also skips `save()` and calls `saveEduExp()` directly, which bypasses even that no-op check. Every tap therefore starts a new submit. The work-experience fragment has a similar gap: its `save()` calls `saveWorkExp()` without the `clickSave` check its header path makes, so two saves can run at once.

The fix is to make the existing flag do its job. In `save()` I clear `clickSave` before calling `saveEduExp()`, and I route the header button through `save()` so both entry points share one guard. The work-experience `save()` gets the same check-and-clear. I'm reusing the flag the class already has rather than adding a separate in-flight marker. The class's comments say the flag is already set back to true in places; I still need to check that this happens on every exit path: success, server error, and validation failures that return before any request is sent. If any path misses it, the user gets stuck unable to save after a failed attempt.

For the test, I pull the form setup in the activity test into a helper that opens the add form and fills in the school name. The existing test keeps its behaviour on top of that helper. The new test clicks `right_text_btn` twice back to back, waits for queued serial tasks until the activity is finishing, then asserts the activity is finishing and that the server recorded exactly one `eduExp`.